The chart UI classes are typed against opaque short names (e4.e_2, e4.c_2, q3.y_2.a and similar) in place of the standard Kotlin function and Unit types. Their Text import also comes from the Material3 package rather than the app's own compose package. The result is hard to read and hard to call from the rest of the app. CompactSelectItemLambda should use the ordinary Kotlin function interfaces and Unit, and take TextKt from app.compose, while behaving exactly as it does now.

Right now CompactSelectItemLambda implements e4.e_2 and holds its valueProvider as e4.c_2. Both the skip path and the normal return path return q3.y_2.a. The class draws one 13 sp Text built from valueProvider(index) followed by suffix. From the shape I take e4.e_2 to be a two-argument function (composer plus changed flags) and e4.c_2 to be a one-argument function. I also take q3.y_2.a to be the Unit singleton. So I plan to use Function2, Function1 and kotlin.Unit.INSTANCE directly. The class is only referenced through these interfaces: DropdownItemsContent passes it to rememberComposableLambda and casts the result to Function2 for DropdownMenuItem. Because of that, the types have to agree on both sides, and I am moving the sibling classes (DropdownItemsContent, RowButtonContent, DatePickerRow) to the same standard types at the same time. TextKt now comes from app.compose rather than androidx.compose.material3. I still need to check that this version has the same Text signature that this file calls.

Behaviour does not change. The shouldExecute check on (intValue & 3) != 2 together with bit 1 stays as it is. So do the trace key 917493835 and its message, the field order, and the constructor. I am keeping the old parameter name composableSelector even though the field is called valueProvider, so that the change stays small. A test should render an item in a dropdown and check that the text is the provider's value for the index followed by the suffix. It should also check that a recomposition with unchanged input still skips.